Several fragments resolve their child views through different in-house helpers that all do the same job. This one uses `app.core.ViewBindingLookup`, others use `ViewLookup` or the unclear `o0_2.a`. The goal is for all of them to use the standard AndroidX view-binding lookup, so there is one familiar way to find required views and the duplicate helpers can eventually go away. Behaviour must not change: the same views are looked up, and a missing view is still reported by its ID.

`EstTotalDetailFragment` inflates its layout and walks a chain of nested null checks. Before each lookup it sets `missingId` to the ID it is about to try, then calls `ViewBindingLookup.findChildViewById(view, id)` and casts the result to `MaterialButton?`, `FragmentContainerView?`, `LinearLayout?` or `MaterialTextView?`. If every view is found, it builds a `SelectLocationBinding` from the root `LinearLayout`. Otherwise `missingId` holds the last ID tried. The sibling fragments do the same lookups with this helper or the other two, so the problem is simply three names for one operation.

AndroidX already ships `ViewBindings.findChildViewById`, which returns the child with the given ID or null. That matches what the local helper is used for here. I will change the import and call `ViewBindings.findChildViewById<View>(view, id)` at each site. I keep the explicit nullable casts rather than passing the concrete type as the generic argument. The library call is generic, and with `<View>` the existing `as X?` casts behave as they do now, so this stays a pure swap. `RegularTicketPaymentFragment` passes the concrete type instead, which is fine too. Here I want the smallest change that leaves the control flow and `missingId` bookkeeping untouched.

Every call site in the file has to move together, including the `LinearLayout` that is only checked for presence. Otherwise the old import lingers. Before removing `ViewBindingLookup` I still need to search for any remaining callers. Its null-on-missing semantics probably match the library's, but that is worth confirming.

A test should inflate the layout and check that the binding fields are populated. A second test should remove one required view and check that the error names the right ID.